Organizations saved through the organization form end up without a top level organization. Uploading organizations a second time should update them cleanly, and a child's top level organization should resolve to its parent's. Uploads, HR uploads and users' child organizations all rely on this value.

Today OrganizationForm only lays out the name, description and parent controls. Applying changes copies those fields onto the Organization, but nothing sets its top level org. The organization upload, the HR upload and the user's child organizations all read that value, so anything saved through the form probably carries an empty or stale one. That is likely why a repeated upload does not update cleanly. I could compute it in each reader instead, but setting it once when the form applies changes keeps a single rule for every path that goes through the form.

The rule is simple. An organization with no parent is its own top level. Otherwise it takes its parent's top level org. That assumes the parent's value is already set, and when a parent and child arrive in the same file, the upload's row order needs a look. I override applyChanges, call super first, then set the value. A test uploads a parent and child twice and expects two inserts, then two updates with no update errors, and the child's top level code equal to the parent's.